The network-type checks in DeviceInfo still use bare integer literals (11 through 15) for some mobile network types, with only partial comments. This makes it hard to tell which radio technology each branch covers, or to check that a branch is right. Every case should name the network type it means, while the fast/slow and 2G/3G/4G classification stays exactly as it is today.

In the method that decides whether a connection is fast, the switch returns false for 11, commented as IDEN, and true for 12 through 15 with no comment at all. The 2G/3G/4G mapping further down is similar. It puts 11 with 2G, 14 and 15 (commented EHRPD and HSPAP) with 3G, and 13 with 4G. Its comment on EVDO_B sits beside a case that already uses the named TelephonyManager constant. The literals match TelephonyManager.NETWORK_TYPE_IDEN, EVDO_B, LTE, EHRPD and HSPAP, so I replace each number with its named constant. The values are the same, so behaviour is unchanged. The mix of names and numbers is probably left over from older API levels that lacked these fields. I should check the project's compile SDK to confirm all five constants resolve.

One edge case is a duplicate label. In the 3G group, NETWORK_TYPE_EVDO_B is already a case, and I must not add a second one. Duplicate labels would not compile anyway. In the fast-network switch, 12 becomes EVDO_B and 13 becomes LTE, each appearing once. This is part of a wider naming cleanup, so nothing else needs to change here. A test should feed each of these five types through both methods. It should pin IDEN as slow and 2G, EVDO_B, EHRPD and HSPAP as fast and 3G, and LTE as fast and 4G.